On finishing this memory level, two things go wrong. When the player presses Back while the congratulations popup is still open, the activity closes but the popup stays attached, which can leak the window or crash. Also, the first result on a level is never saved when the record file for old tries is missing. The popup should close cleanly, and a first result should be recorded.

When the level is completed, the code inflates R.layout.popup and shows it through a local final PopupWindow pw. Since pw is local, the Back handler cannot reach it. That handler starts the CATEGORY7MENU intent and then calls finish(), so the popup can outlive its activity. I'll keep the window in a field that is null until it is shown. The Back handler will dismiss it before finish(). The null check covers pressing Back before the level is won. Dismissing in the handler is narrower than adding an onDestroy hook, and it matches the only exit path I'm handling here.

For saving, inside the fileread.exists() branch only tries<oldtries triggers a write. If fileoldtr does not exist, oldtries probably never gets a real value, so the comparison can fail and nothing is saved. I'll also save when fileoldtr is missing. Equal tries still do not overwrite a record, and time is still not compared. A test should show that Back with the popup open dismisses it without errors, and that a first completion writes the score when no old-tries file is present.